The preference-screen base activity forwards its lifecycle and content calls to an app-compat delegate, but it reaches that delegate through a type called `e` and one-letter methods such as `a`, `b`, `c` and `i`. No one can tell which delegate call each forwarder makes or check it against the support library's documented delegate. The wallpaper settings screen and other delegate-using activities depend on this. Please make each forwarder call the documented `AppCompatDelegate` method that matches its purpose, so the code reads clearly and can be checked against the library.

Right now this abstract PreferenceActivity subclass keeps a lazily created delegate in a field of type `e`, built through `e.a(this, null)` in `getDelegate()`. Every override goes through that accessor: `addContentView` calls `b(v, params)`, `getMenuInflater` returns `b()`, `invalidateOptionsMenu` calls `g()`, `onCreate` calls `i()` and then `a(savedInstanceState)`, `onDestroy` calls `h()`, `onPostCreate` calls `c()`, and so on. The structure is sound. The trouble is that the names say nothing. `a` is used for the configuration, the bundle, the title and a view, and `b` for a layout id, a view with params, and the menu inflater. Why these names look like this is unclear to me, and I don't need to know.

The documented support library type is `AppCompatDelegate`, created through `AppCompatDelegate.create(activity, callback)`. It has named methods for each of these hooks. I'll switch the import, the field type, the accessor's return type and the factory call, and map each forwarder to the method its enclosing override implies: `installViewFactory`, `onCreate`, `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, `onConfigurationChanged`, `setTitle`, `getMenuInflater`, `invalidateOptionsMenu`, `addContentView`, and the three `setContentView` overloads. The override itself tells me which delegate call belongs there, so the mapping doesn't depend on guessing what the letters meant.

Two mappings need a closer look. `onPostCreate` currently calls `c()` with no argument, but the named method takes the saved-state bundle, so I'll pass `savedInstanceState` through. `onTitleChanged` calls `a(title)`, and the delegate's matching call is `setTitle(title)`, while the colour argument still goes only to super. I'll keep the ordering exactly as it is. In `onCreate`, `installViewFactory` runs before the delegate's `onCreate`, and both run before `super.onCreate`. The teardown calls (`onStop`, `onDestroy`) run after their super calls. `addContentView` and `setContentView` still skip the base implementation, so content goes only through the delegate. The lazy creation in `getDelegate()` also stays, so whichever forwarder fires first still gets a delegate.

I considered having this class extend an app-compat activity instead of forwarding by hand. That won't work, because it has to remain a `PreferenceActivity` for the preference-screen machinery, and the settings activity in the wallpaper package extends it. So the delegate pattern stays, and only the names change.

The same letter-named calls exist in `Clean`, which keeps its own delegate and forwards `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onCreate`, `onDestroy`, `onPostCreate` and `onPostResume`. That class has to move to the same named methods at the same time. Its `getDelegate()` declaration and any remaining forwarders further down, such as stop, title or content view, still need a look. I should also search the project for other imports of `android.support.v7.app.e` or other uses of these one-letter calls, so no caller is left on the old names.

To verify, the project has to build against the support library with these named calls. Then a check on a device or instrumented run should cover a few things. Creating the settings activity should install the view factory before the delegate's `onCreate`. `setContentView` should end up in the delegate's decor rather than the base window. `getMenuInflater` should return the delegate's inflater. `onPostCreate` should receive the same bundle the activity got. A rotation should reach `onConfigurationChanged` on the delegate without recreating it.